Several view binding classes, including the one for the inflate_home_best_match layout and others such as the match header, home main game and home recommend game bindings, each rely on a `ChildViewFinder` helper to find their child views. That helper is imported from a different package in different files (`views`, `util`, `viewutils`). How a child view is found therefore depends on which copy a binding happens to import. I want every binding to use the single lookup that AndroidX view binding already provides, so behaviour is the same everywhere. The bindings should keep binding the same views and report a missing view the same way.

In `InflateHomeBestMatchBinding`, the bind logic sits inside a labelled `missingId` block. For each of the twelve required ids it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type, either `CircleImageView`, `TextView` or `AppCompatTextView`. On the first null it breaks out of the block. That leaves `id` holding the first missing view, and the error raised after the block is built from it. The sibling bindings follow the same pattern with their own view types: `FrameLayout`, `ImageView`, `LinearLayout` and `RelativeLayout`.

The problem is where the helper comes from. This file imports `views.ChildViewFinder`, the match header imports `util.ChildViewFinder`, and the recommend game binding imports `viewutils.ChildViewFinder`. These are at least three separately located helpers that all claim to do the same job. Nothing ties them together, so one copy could change how it searches and only some bindings would pick that up. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, and the classes already use the view binding library.

One option the code itself suggests is to pick one of the local `ChildViewFinder` copies and point every binding at it. I'd rather not. That still leaves the project maintaining its own version of something the library provides, and the other copies would remain available for new code to import by mistake. Switching to `ViewBindings` means each binding changes only its import line and the class name at each call site. The arguments, the casts, the null checks and the `break missingId` flow all stay exactly as they are.

The main thing to confirm is that behaviour doesn't shift. `ViewBindings.findChildViewById` searches the root's children and their descendants, and does not match the root view itself. I still need to look at whether each local `ChildViewFinder` behaved the same way, especially whether any of them could return `rootView` when its id matched. None of the ids in this file look like the root's own id, but I should check the layouts. The casts keep their existing risk: if a layout declares one of these ids on a view of a different type, the cast throws `ClassCastException` rather than the missing-view error. The first-missing-id reporting is unaffected, because `id` is still set before each lookup. I also need to check that the `androidx.viewbinding` artifact is a direct dependency of this module and not just present transitively. One of the classes, `InflateHomeRecommendGameBinding`, is declared without implementing `ViewBinding`, but it can still call the static helper once it imports it.

Beyond this file, every other binding that imports any `ChildViewFinder` needs the same change. After that I'll search for remaining references to `ChildViewFinder` in any package. If nothing else uses those helpers, they can probably go, but that needs checking, not assuming.

For tests, binding a fully populated layout should produce a binding in which every field is non-null and is the view carrying the matching id. Removing one required view should still raise the missing-view error naming that id. When two views are missing, the error should name the one checked first, which pins down the ordering of the `missingId` block.